Links on task pages that use the "intent:" scheme, such as app-store or deep links from offer pages, do not open the target app. They are passed through as a plain view URI, which nothing handles. The WebView should launch the app these links describe, and a malformed link should not crash the page.

In the URL-override handler of TaskViewLoader, any link that gets past the earlier checks is wrapped in an ACTION_VIEW intent built from Uri.parse(url). Only ActivityNotFoundException is caught, and the link is reported as consumed. That works for http and market-style URIs. An "intent:" URL, though, encodes a whole intent: action, package, extras and fallback. Treated as a bare URI it matches no activity, so the code only logs "no app for …".

For URLs starting with "intent:", I parse them with Intent.parseUri and URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component and selector, so a page cannot aim at an arbitrary non-browsable activity. This is the usual way browsers handle such links. parseUri throws URISyntaxException, so I add a catch that logs "bad link" and still returns true. Other schemes keep the current path. A test should check that a well-formed intent URL launches an intent with the package it names, the browsable category, and no component. It should also check that a malformed one is logged rather than thrown.